When loading transaction types fails on the transaction types screen, the error is silently swallowed. The refresh spinner just stops and the list stays as it was. Users get no feedback about what went wrong. The failure should be reported to the user with a readable message, and it should be logged for debugging.

The load chain in TransactionsTypesActivity observes on the main thread and stops the swipe refresh in doAfterTerminate. On success it passes the result to adapter::setData. Its error consumer has an empty body, so any exception (network, parsing, whatever the source throws) disappears. The user only sees the spinner stop, and nothing reaches the log.

I'll make the error consumer do two things: print the stack trace, and show a long Toast with the exception's message. Because the subscription already observes on the main thread, showing a Toast there is fine. getLocalizedMessage can be null for many exceptions, so I'll fall back to e.toString() to avoid showing an empty or "null" toast. A dialog would be heavier than needed for a transient, pull-to-refresh failure. A test should check that a failing source produces a toast containing the message, or the exception's toString when the message is null, and that refreshing still stops.